The adapters keep their click callbacks and item lists private, so Java code and tests can't reach them. In `CategoryBannerAdapter`, that means `onItemClick` and `items`. I want these exposed as plain public fields that Java can read directly, without getters. That lets callers and tests check the wiring and invoke the callbacks.

Right now `CategoryBannerAdapter` takes `onItemClick` as a `private val` and keeps its backing `items` list as a `private val` `ArrayList`. Nothing outside the class can read either one, from Kotlin or from Java. I could make them plain public `val`s, but then Java sees them only as `getOnItemClick()` and `getItems()`. Marking them `@JvmField` instead gives Java a public field with the same name and no accessor. The class is final by default, so `@JvmField` is allowed here. `isGrid` only picks the layout and stays private.

One edge case matters. Exposing `items` as a `MutableList` lets outside code change the contents without any adapter notification. The note about the inner view holder reading `items` only after construction still holds. I'm giving the other adapters the same treatment for consistency: `ChannelGridAdapter`, `ChannelListAdapter`, `MoviesAdapter`, `EpisodeAdapter`, `LoadingSeriesAdapter` and `MyAppAdapter`. Any callers that relied on these being private probably still need a look. A test should read `onItemClick` and `items` from Java and assert that the callback is the same instance passed to the constructor.